The game room screen calls its popup builder, its floating-window dismissal and the audio-room token through names like `N6.a_2.a_3(c).i(false).b(...)`, `U6.a_2.b(...)` and `CommonAppConfig.S`. Nobody can tell what these calls do without tracing them. The surrounding code (the audience view holder, the JavaScript bridge, the live float view) is moving to the libraries' real public APIs. This screen should do the same, so it can be read and maintained. Behaviour must not change: the history and input popups open without drag, any "LiveFloatView" float is dismissed on entry, and the audio room is joined with the same token.

Today `SudSwGameActivity` does three things through unclear call chains. The history button and the review-input button each build a popup with `new N6.a_2.a_3(c).i(false).b(popup).show()`. The `main()` method calls `U6.a_2.b("LiveFloatView", true)` before `APPEasyFloat.getInstance().dismiss(c)`. The audio join passes `CommonAppConfig.S` as the token to `SWAuManager.get().joinAudioRoom`. The comments and the shape of the calls suggest what they are: a popup builder with drag turned off, a dismissal of the system-level float tagged "LiveFloatView", and the audio token. I want the code to say that directly.

I use `XPopup.Builder(c).enableDrag(false).asCustom(...).show()` for both popups. That is the same pattern `LiveAudienceViewHolder.openRoleDialog` is adopting, so the screens stay consistent. I keep `enableDrag(false)` so both popups still refuse drag-to-dismiss. `LiveSudGameHistoryPopup` is still built inside `onViewClicks`, so it still receives the `historyList` that exists at the moment of the tap. `SudGameInputPopupWindow` and its `sendMessage` callback stay as they are.

For the float, `LiveFloatView` now builds its system window through `EasyFloat` under the tag "LiveFloatView". So I call `EasyFloat.dismiss("LiveFloatView", true)` with the same tag and the same boolean. The tag must match exactly, or the float stays on screen over the game. The `APPEasyFloat` in-app dismissal right after it stays unchanged. For the token I use `CommonAppConfig.swToken` in place of `S`. I still need to check in `CommonAppConfig` that this field holds the same value that `S` held; it probably does. The rest of that call is unchanged: the "v" + `sudGameRoomId` channel, `Integer.parseInt` of the uid, and the direct `onJoinRoomSuccess(null)` followed by `joinChatRoom2()`.

I need imports for `com.lxj.xpopup.XPopup` and `com.lzf.easyfloat.EasyFloat`. I should also confirm that no other reference to the old names is left in this activity. To test, I would:
- tap the history and input buttons and check that each popup appears, cannot be dragged away, and sends or shows the right data;
- enter the room with a live float showing and check that the float disappears;
- confirm that the audio join still succeeds, which shows the token is right.